The part product form gets its data straight from the whole city object, so loading is tied to that app-wide state. It should read products through a narrow, replaceable source instead. The form would then be easier to reason about and to test with fake data, with no visible change for users.

Right now loadDataJob resolves `cityLazy.value` before switching to `Dispatchers.IO`. It hands the city to `PartProductLoadCoroutine` with the product id, then passes the result to `loadProductDetails`. The loader only needs to read one product, but it is given the full city. That coupling is what I want to remove. I'll have the activity hold a lazily resolved product reader (`productRepository`) and pass that to the load coroutine. I'll also rename the result handler to `applyLoadedProduct` so it reads as "apply to the form" rather than "load". The save-side job for accepted files gets the same tidy-up: it becomes a plain `loadAcceptedFiles` call on IO, and `addExtraPhoto` becomes an instance call on the activity.

The control flow has to stay as it is. `CancellationException` is still caught before `Exception`. The `isFinishing || isDestroyed` guard still skips UI work, and `setLoadingState(false, false)` still follows a successful apply. The activity's property, the coroutine's constructor and every caller of the renamed methods have to change together. A test should check three things: a fake reader's product reaches the form, a cancelled load never shows the failure state, and a finishing activity gets no UI updates.